When the system kills and recreates the photo-shooting screen while the camera is open, the in-progress photos are lost. The screen comes back at the wrong step, and the callback no longer reaches it. Recreation should resume where the user was, with earlier photos and the pending shot intact.

Today onCreate always builds a new ShootPhotoFragment with SAMPLES[0], TIPS[0] and the listener, then adds it. After process death or a configuration change, the fragment manager has already restored the old fragment. My extra add stacks a second one, whose creation wipes the photo directory, so the earlier steps' photos are gone. The restored fragment came back through the no-arg constructor with a null listener. The activity's step counter restarts as well.

When savedInstanceState is non-null, I look up the restored fragment by R.id.frag_shotphoto, reattach the listener, and read step back from the bundle, saved in onSaveInstanceState. Then I return before creating anything new. Replacing the fragment would be simpler, but the comment already warns that a new fragment deletes the folder. The fragment itself needs to skip clearing the directory on restore and keep bitmapUri. The record activity needs the same handling. A test should recreate the activity mid-sequence and check that the files survive, the step matches, and the completion callback fires.